The agent-side test helper owns screen start-up, follow-through and list-row lookup. Tests that only open a screen from an intent, such as the logistics query and trace tests, still have to go through an agent instance. These helpers are generic and not agent-specific, so other app test suites cannot reuse them. Starting an activity, following the one it launches, and finding a list row by its text should be reusable from the shared client test driver. Screens opened this way should still be destroyed at the end of each test.

Right now AgentScreens keeps a list of ActivityControllers. Its start(Intent) creates and shows an activity. Its follow(Activity) waits until the shadow reports a next started activity and then starts that one. A static row(View, String) finds a list row by its text. Tests such as the logistics query test call agent.start and AgentScreens.row even though nothing about them depends on the agent being logged in. Other suites that want the same behaviour would have to copy the code, and it already sits beside AppDriver.waitFor, texts and clickText, which are generic too.

I'm moving start and follow into AppDriver as static methods and the row lookup into a shared Screens class as rowOf. Then AgentScreens can drop its opened list, its Robolectric, ViewGroup and TextView imports, and its public static row helper. Its logIn and tile call AppDriver.start and follow. The catch is teardown: several agent screens keep tab pages in statics and register on EventBus until destroyed. So AppDriver has to track what it opened and destroy those screens after each test, and the class comment needs to say so. The After hooks in the tests probably need a look to confirm they still trigger that cleanup.

Every caller of agent.start, agent.follow and AgentScreens.row has to switch over. That includes this test, DeliveryProExpActivityTest, DeliveryTabsTest, and probably more. A test should pin down that a screen opened through AppDriver.start is destroyed, and that a row found with rowOf is the same view that the old lookup returned.